When a driver opens Account Balance and switches to Home before a failing balance request answers, the late failure should not touch the screen that is gone. The panel should stay on Home, with the fetching dialog closed and nothing else shown.

The balance screen starts a request and shows a fetching dialog. Its failure path probably assumes the fragment is still attached. It may use the activity, show an error, or change the panel, even after the driver has left for Home. I still need to look at the balance fragment's error handling to see exactly what it does. The likely fix is to guard the failure callback on whether the fragment is still added, dismiss the fetching dialog, and do nothing more. This is the same rule the bookings screen now follows for its late failures. Cancelling the request on navigation would also work, but the dialog still has to close either way.

A test should point the server at an unreachable port and select balance, then home. It should wait until the latest dialog, the fetching one, is no longer showing. Then it should assert the title is still "Home", and restore the server value in a finally block.